The waiting dialog helper does not work: it starts and finishes the fragment transaction through two short, unclear method calls, p() and i(), instead of the support library's real transaction API. The "please wait" dialog should start and show reliably while a request runs.

Right now showWaitingDialog asks the activity's support fragment manager for a transaction by calling p(), and after adding the new WaitingDialogFragment under its TAG it ends with i(). Both names are unclear. They are probably not the androidx FragmentManager and FragmentTransaction calls this helper needs, so the dialog may never be attached. The standard pair is beginTransaction() to open and commit() to apply, so I use those. I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(), so the timing stays as it is. Whether the helper can be called after onSaveInstanceState still needs a look.

The rest of the logic stays the same. If a fragment with the tag already exists, only setMessage is called. In that case the opened transaction is simply left uncommitted, which is harmless. A test should check two things. A first call adds exactly one WaitingDialogFragment under TAG, carrying the message and background type arguments. A second call updates its text instead of adding another dialog.